In the inventory flow filter, pressing Reset clears the operation type label, but the previously selected operation type still applies when the user saves. The list comes back filtered by a type the screen no longer shows. Reset should clear the operation type selection completely, like the other filters.

The reset handler in InventoryFlowActivity clears mWareHouseId and mWareHouseVal and the other filter fields. For the operation type it only assigns an empty OperaTypeBean to v.sunDownOpera.mOperaTypeBean, so the view looks unselected while mOperaTypeId stays as it was. The comment even admits this. Reset does not reload, and the list changes only after save, so the save path probably builds its query from mOperaTypeId. That means the old type keeps filtering after the user thinks it is gone. The fix is to set mOperaTypeId and mOperaTypeVal to null next to the bean reset, the same way the warehouse id is cleared. I also update the comment so it no longer says the id is left as is.

Making the query ignore the label would be the wrong approach, because the fields are what the query reads. The save handling and the query builder still need a look to confirm a null type means no filter, not an error. A test should select a type, press Reset, then save, and check that the request carries no operation type.